The state-handling code passes bare byte literals to stateTransition and setDefaultFetchGroupFlag, such as 13, 14, -1 and 1. Nobody can tell which transition or flag state is meant without looking up a table elsewhere, and typos go unnoticed. Replace these magic numbers with meaningful names so the behaviour is readable and stays the same.

In ObjectBuilder, after a row is loaded, the default fetch group flag is set to -1 when the fetch group is complete. That is the case when isDefaultFetchGroup is true and either incomplete groups are not allowed or missingFields is zero. Otherwise the flag is set to 1. The object then transitions with 14 inside an active transaction and 13 outside one. DataStoreServiceImpl does the same thing with 5, 6, 7 and 8 for commit and rollback. I'll add a StateTransition holder of named byte constants in the state package, with names that match what each call site does: READ_FIELD_TRANSACTION, READ_FIELD_OPTIMISTIC, COMMIT, COMMIT_RETAIN_VALUES, ROLLBACK and ROLLBACK_RESTORE_VALUES. For the flag values I'll use PersistenceCapable.READ_OK and LOAD_REQUIRED instead of new constants, because those are the standard names for the flag. I still need to confirm they equal -1 and 1.

Each new constant must hold exactly the old literal, or the state machine will quietly change behaviour. The state-side code that reads these bytes probably switches on the same numbers, so it should use the same constants too. Those other sites still need checking. A test should pin the constant values and check that a load inside and outside a transaction ends in the same states as before.